In the listing release screen, the branch that forwards already-chosen images to the picture editor collects them in a local list named `mtestIcon`. That name reads like leftover test scaffolding and hides what the list holds. Rename it so the code is clearer, with no change in behaviour.

When images already exist, this branch wraps each image string in a `LocalMedia`, setting it as both path and compress path. It adds each one to a local list, casts the list to `ArrayList<LocalMedia>`, and puts it on the intent for `EditPictureActivity` under the "data" key before calling `startActivityForResult` with `EDIT_IMAGE_REQUEST_CODE`. The only problem is the variable name `mtestIcon`. The `m` prefix suggests a member field, "test" suggests throwaway code, and "Icon" is wrong, since these are listing pictures.

I'll rename it to `mediaList` in all three places it appears: the declaration, the add inside the loop, and the intent extra. It is a local inside this branch, so nothing outside it can refer to it. The extra key, the cast, the loop and the request code stay exactly as they are. I'm not touching the loop variable `images`, which shadows the collection it iterates; that is a separate cleanup. Since behaviour is unchanged, no new test is needed. A check that the editor still receives the same parcelable list is enough.